The tile provider opens asset streams for each map tile, and for the out_of_tiles.png fallback, but never closes them. Every tile request leaks an open asset stream. Streams should be released once their bytes are read, including on failure, so that heavy map panning does not pile up open handles.

Right now getTile calls assets.open(path), passes the stream to streamToBytes and builds a Tile from the bytes. If that throws an IOException it tries the same with "out_of_tiles.png", and it returns NO_TILE only if that fails too. The comment on streamToBytes says it reads the stream to its end but does not close it, and getTile never closes it either, so every call leaves a stream open. I could close the stream inside streamToBytes, but a helper that closes a stream it did not open is surprising. The caller opens it, so the caller should close it. Wrapping each assets.open in Kotlin's use block closes the stream after reading, and also when streamToBytes throws.

The try/catch fallback still behaves the same. If open itself fails, nothing is open yet, and the IOException still reaches the catch. The streamToBytes comment needs updating to say that getTile does the closing. A test should check that the stream given to getTile is closed after both the success path and the fallback path, and that an IOException still falls through to the fallback tile and then to NO_TILE.